BluetoothActivity decides that the service has no active connection by comparing the reported state with a bare 0. That is hard to read and easy to get wrong. The check should say plainly what it means, with the behaviour unchanged, as part of a wider readability cleanup.

In BluetoothActivity the state branch has a demo case, which shows the network-off button, hides the report button and sets demoMode. After it comes an `else if(state == 0)` with the comment "service reports no active connection". In that branch mConnected is cleared and the disconnect button's text is switched to menu_connect. The literal 0 only matches because BluetoothProfile.STATE_DISCONNECTED is 0. A reader has to know that, or trust the comment. I want to compare against BluetoothProfile.STATE_DISCONNECTED directly and import android.bluetooth.BluetoothProfile.

This is a constant swap, so behaviour should stay the same. The value of state is presumably a BluetoothProfile connection state, and I should check that the service really sends those values. If the state is something else, the named constant would be misleading even though it still matches 0. Other files are getting the same kind of cleanup: named extra keys in place of string literals, a typo fixed in BLUETOOTH_PERM_REQUEST_CODE, and redundant ternaries removed. A test should confirm that a disconnected state still clears mConnected and relabels the button.